This adapter still imports its base adapter, view holder and date, resource and toast helpers from old top-level packages. The sibling adapters in the workbench are moving to the shared recycler and app package homes. This one should resolve them from the same places, so it compiles and stays consistent.

Right now the adapter imports BaseRecyclerAdapter and BaseViewHolder from the `adapter` package. It imports DateUtils, ResourceUtils and ToastUtils from a bare `util` package. Its other helpers already come from `app.util`: AppUtils, ClickThrottle and SystemUtils. NaviLauncher, WorkUtil, TagSpan, DelayTextFormatter and AnalyticsHelper already come from their app, text and analytics packages. The neighbouring adapters are being pointed at `recycler.BaseRecyclerAdapter`, `app.base.BaseViewHolder` and the `app.util` versions of the three helpers. So this file ends up on a mix of locations that disagree with the rest of the module.

The class names stay the same in every case, so only the import lines need to move. No call sites should have to change. The thing I still need to check is that the classes in the new packages have the same methods and the same generic signatures this adapter uses, BaseRecyclerAdapter's most of all. Otherwise compile errors will show up in the body. A clean build, plus a quick run of the order-detail list that exercises dates, toasts and resource strings, should settle it.